The group goods screen is out of step with the rest of the app. Its refresh types come from an unclear package rather than the SmartRefresh library that the refresh layout actually uses. Its network guards call `NetworkChecker.isConnected` as a skip-the-request condition, which reads backwards. Its item taps use a navigator call that other screens are also moving away from. The screen should build against the shared helpers and the library types, should skip loading only when the network is unavailable, and should still open commodity details on tap.

Today `GroupGoodsAty` imports `RefreshLayout` and `OnRefreshListener` from a package whose name is unclear. The class implements `OnRefreshListener`, so those types have to match what the SmartRefresh layout passes to it. Other screens such as `PartnerDetailAty`, `ManufacturerFragment` and `OrderListFragment3` are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and I'll do the same here.

The bigger concern is the guard at the top of `loadGoodsTypes` and `loadGoodsByType`. Each returns early when `NetworkChecker.isConnected(this)` is true. Taken literally, that skips the request exactly when the device is online. Across the project the same guard is spelled many ways: `check`, `isOffline`, `Checker.checkNetworkError`. The other call sites are converging on `NetworkChecker.isNetworkUnavailable`, which says plainly that we bail out only when offline. I'll use that name rather than flip `isConnected` with a negation, so the intent is unambiguous and every screen reads the same way. I still need to confirm that `isNetworkUnavailable` shows the user feedback that callers like these expect.

The item click in the adapter callback uses `ActivityNavigator.navigate`. Other call sites are being moved to `ActivityNavigator.startActivity` with the same context, class and pairs. I'll switch to that here and keep the `commodityId` and `commodityHead` extras unchanged. I should check that the remaining pair arguments still fit its varargs signature.

A test should pin down three things. With no network, neither loader issues a request. With a network, both loaders do. Tapping a goods item starts `CommodityDetailsAty` with the model's id and image under those keys.